The search result screen holds one shared fragment instance that lives forever, even after the system destroys that fragment. Later searches get back a dead fragment with a stale view and state. Once a fragment is destroyed, the next request should get a fresh, working instance.

Right now getInstance() in SearchResultFragment lazily builds a single static instance and returns it on every later call, as its doc comment says. Nothing ever clears that static field. After the fragment goes through onDestroy, the field still points at the destroyed object. Any caller that asks for the instance again gets a fragment whose lifecycle is over. That object also probably keeps its old layout managers and other state alive. The existing teardown only unregisters refreshReceiver, with errors caught and printed.

I'll override onDestroy, call super first, and reset the static field to null, but only when it still refers to this object. That guard matters. If a newer instance has already been created and stored, a late destroy of the old one must not wipe out the live one. I'm keeping the lazy singleton rather than removing it, because callers rely on getInstance(). I'll also update the doc comment so it says the instance is reused only until it is destroyed. A test should check two things: after destroy, getInstance() returns a new object, and destroying a stale instance leaves the current one in place.